The send-goods list adapter does not build. Its row binding comes from a package the app does not generate. It is built by hand from sixteen views, and the holder reads binding fields whose names match none of the view ids in the profile card layout. The holder also extends the now-generic base holder without a type argument and calls a context getter it does not have. The adapter should compile against the app's generated view binding for the card and set the same views as before, so the gifts list keeps working.

Today onCreateViewHolder inflates the profile card layout and looks up each required view, throwing a NullPointerException that names the first missing id. It then passes all sixteen views, in a fixed order, to a constructor of ProfileCardBinding imported from ui.binding. The holder reads tvContent, sdvHotValue, txtLocation and tvFraction. The ids it works with are message, heat_value, receiver_name and post_content, so these names line up with nothing that binding exposes. The holder also calls getContext() in the remaining-time branch, which neither it nor its base appears to provide. It is a private inner class passed to the base holder as a raw BaseViewHolder2, while the base holder now takes an item type parameter.

The fix is to use the generated com.norritix.zp.databinding.ProfileCardBinding and get it through bind(view) instead of the positional constructor. That constructor is fragile: any reordering or added view in the layout silently breaks it. bind(view) does its own required-view checks. I keep the existing lookups, so the named error message still comes from this adapter. Each binding access moves to the camel-cased id name: message for the goods content, heatValue for the formatted heat count, receiverName for the receiver nickname, and postContent for the post text. For the remaining-time string I use binding.root.context, which is always the row's own context. The holder becomes BaseViewHolder2<Any>, matching bind(item: Any). I drop the private modifier because the holder type is probably visible through onCreateViewHolder or the adapter's base type, and a private type there will not compile. That still needs a check.

The same migration applies to the relation-user adapter, which gets its correct item layout and generated binding. It also applies to the list base classes, which lose their view-holder type parameter and cast to BaseViewHolder2<T> when binding. So I should check how SendGoodsAdapter declares its base class and its onCreateViewHolder return type against those new signatures.

Behaviour must not drift. A mode other than 40 or 50 still leaves group, receiverLayout and the related views alone. A non-SendGoodsData item still fails the cast. A null heat or an unformattable count still leaves the heat text untouched. Only postInfo.status 2 shows the post and enables the receiver row click. A test should inflate the card, bind a SendGoodsData in mode 40 and in mode 50, and check message, heatValue, receiverName, postContent, the enabled state of receiverLayout, and the ended versus remaining text in remainTime.